Several LiveData observers and view holders, including the shared `ResultObserver` for settings, shop and training screens, do their null checks and one string comparison through helpers on `ScreenComposables`. That is a UI composables class, and it should not own these checks. It ties observer code to it only for basic runtime assertions.

These places should use the standard Kotlin runtime checks directly. Every screen must behave exactly as it does now. The same values must be checked, with the same message text, and the app-name comparison that picks the delete-account navigation must still choose the same action.

`ResultObserver` switches on a type value and casts `this.fragment` to the matching fragment for each branch. Each branch starts by asserting the fragment with `ScreenComposables.checkParameterNotNull(fragment, "this$0")`. Inside the branches the same class supplies `checkNotNullWithSuffix` for `getChildFragmentManager()` results, the `format(...)` string and the sessions recycler view. It also supplies `throwIfNull` for the two `SimpleDateFormat.parse` results. `ScreenComposables.areEqual` compares `getString(R.string.app_name)` with "3011" to decide which login graph `DeleteAccountSettingsFragment` navigates back to. Missing bindings go through `ScreenComposables.throwUninitialized`.

These helpers are general assertions placed on a class about composables. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. Routing them through `ScreenComposables` makes every observer depend on that class for work that is not about screens. It also hides that the checks follow Kotlin's standard null-safety behaviour. That is probably what the helpers mirror, but I should read their bodies before I depend on it.

My approach is a one-to-one mapping with arguments and message strings kept exactly as they are. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkNotNullWithSuffix` becomes `Intrinsics.checkNotNullExpressionValue`. `throwIfNull` becomes `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`.

I could make the `ScreenComposables` methods delegate to `Intrinsics`. That would leave the dependency where it is. I could also drop the checks, which would change failure behaviour on paths like the parsed dates. I leave `throwUninitialized` on `ScreenComposables` this round. It is not part of the same family of argument and expression checks, so the `ScreenComposables` import stays and the `Intrinsics` import is added next to it.

A few edge cases need care:
- The delete-account branch must still compare the app name with "3011" and take the same navigation action. `Intrinsics.areEqual` treats nulls safely, so a comparison involving null won't crash.
- If either date parse in `SessionsTrainingFragment` yields null, `checkNotNull` still throws before `getTime()` is reached. That matches the current intent that a failed parse never reaches the comparison against today.
- Message texts such as "getChildFragmentManager(...)", "format(...)" and "recyclerTrainingSessions" must stay character for character the same, because they appear in any resulting exception.
- The order of statements stays unchanged. In particular, today's date is still written to `infoMessagePrefs2` before the percentage is computed, and each assertion still runs before the value it guards is first used.

The same substitution applies elsewhere:
- `AddOrReplaceExerciseCallback`, where `this.fragment`, the child fragment managers and the Firebase event string are checked.
- `RegisterActivityLogsInCalendarObserver`.
- `IntakeViewHolder`, covering the listener, the inflater and the inflated card binding.

Other callers outside these files probably exist too. I will search for remaining uses of `checkParameterNotNull`, `checkNotNullWithSuffix`, `throwIfNull` and `areEqual` on `ScreenComposables` before deciding whether those helpers can be removed. I also need to confirm that the Kotlin stdlib is on the classpath of every module involved, though it almost certainly already is.

Tests should pin down observable behaviour rather than the call sites:
- Delete-account success navigates along the "3011" action when `app_name` equals "3011", and along the other action otherwise.
- `AddOrReplace*DetailFragment` failure paths still show the error dialog with the child fragment manager.
- The sessions screen saves today's date in the expected "yyyy-MM-dd" format and shows the recycler.
- Passing a null where a non-null value is asserted still throws, so the checks are not silently weakened.